The step screen has no banner ad, although its layout already reserves an ad slot with a loading view and a fallback view. The page should request its banner and fill that slot. When a banner shows, the loading view should go and the fallback should stay hidden. When no banner arrives, the fallback should be visible.

Right now StepActivity calls setContentView with R.layout.activity_step. After that it looks up tv_step, tv_week and tv_insight through requireViewById. Nothing ever touches the ad slot, so the slot just sits in the layout unused. To drive it I need the container, the loading view and the fallback view together. A view binding for activity_step gives me that, because it exposes adLayout as a nested binding holding adContainer, loadingView and fallbackView. So I inflate ActivityStepBinding and set its root as the content view. I then hand adContainer to BannerAdManager.show under the key "step", with a StepAdListener that gets the binding and the activity. That listener decides which of loading and fallback is visible. The existing requireViewById lookups still resolve against that root, so I can leave them as they are for now.

A test should cover both paths. When no banner can be loaded, fallback_view is VISIBLE. When AdNetwork is reachable and no cached banner exists, loading_view and fallback_view are both GONE and ad_container holds exactly one child.